Each background job in the liveness capture screen and the face SDK creates a new single-thread executor and never shuts it down, so its thread stays alive after the job finishes. Over many sessions these idle threads pile up. Background work should leave no thread running once it is done.

In LivenessCaptureActivity, processInBackground hands its work to Executors.newSingleThreadExecutor(). That work builds the FaceSessionException, reads frameBytes, stores the error result in result and posts postProcess to mainHandler. The executor is never shut down or kept, and a single-thread executor's worker does not time out, so probably each call leaves a parked thread behind. The same pattern appears where face detection is dispatched per frame, where GmsFaceDetector builds its detector, and in BaseFaceService's match paths. Per-frame detection leaks the most.

I could keep the executor and shut it down after submitting, or share one executor. Shutting down adds bookkeeping at every call site. A shared executor raises the question of who owns its lifetime. A plain new Thread(...).start() runs the same Runnable unchanged and ends when run returns, so I am using that here and at the other call sites. The Executors import then goes unused and can be removed. A test should confirm that postProcess still runs on the main thread with result set.